The letter renderers (intro, extro, address, header, title) and the payment-part renderers still call the text block renderer through Java-style setters, and their render methods don't override the common base. The code should read as idiomatic Kotlin, with the shared render contract actually enforced.

Right now LetterExtroRenderer.render is a plain fun, so if the base renderer declares a matching render, Kotlin rejects it for lacking the override modifier rather than letting it quietly stand beside that one. It also configures textRenderer with setMaxWidth(maxWidth) and setTopAlign(true), while font and color on the surrounding lines already use property syntax. That mix suggests TextBlockRenderer exposes these as Kotlin properties, with isTopAlign as the Boolean name.

I'll mark render as override and switch to maxWidth = … and isTopAlign = true. The y, x and extro text stay the same, so output doesn't change. The sibling renderers (intro, address, header, title) need the same treatment. The same setter-to-property cleanup applies to TextRenderEntity, PaypartDetailsRenderer, AdRenderer, and the CatStream.document and payment data getters. A test should check that the extro still lands top-aligned at paperHeight − topExtro and wraps at maxWidth when called through the base type.